FindParkingFragment builds its own fragment transactions to show the nearby-zones list and the zone-detail bottom sheet, while the rest of the app's screen changes go through Navigator. This Navigator should offer both transitions so the fragment delegates to it. Navigation then lives in one place and is easier to change and to test.

Right now FindParkingFragment does two things itself on childFragmentManager. On first creation it replaces R.id.nearby_zones_container with NearbyZonesFragment, tagged "NEARBY_ZONES_FRAGMENT". When a zone is selected and no "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT" tagged fragment exists yet, it replaces R.id.zone_detail_container with ZoneDetailFragment and adds that to the back stack. The other Navigator already has matching showNearbyZones and showZoneDetail methods, though the transaction calls there have unclear names. I'll move them into this Navigator, written with the plain replace and commit calls, and take them out of the other one.

Both methods take a FragmentManager and a container View and use view.id, so the fragment passes childFragmentManager and the container it looks up. The fragment keeps its own checks: the savedInstanceState guard and the tag lookup. That means the tag strings must stay exactly the same. The nearby list stays off the back stack and the detail sheet stays on it. FindParkingFragment needs an injected navigator, so the Dagger injection has to set it. A test should check the container id, the tags, and which of the two transactions goes onto the back stack.